In the composable singleton class for the edit profile screen, every lambda entry point and every content body takes its trailing integer argument under the bare name `i`. The comments that explain the skip checks also have to talk about "i = 2" or "bits 0 and 4 of i". A reader cannot tell from that name what the value means. I want the parameter named for what it carries, the changed bitmask, in both the entry points and the bodies, and I want the comments to match. Behaviour must stay exactly the same. Sibling singleton classes should follow the same convention.

Right now each public `$lambda$0` entry point, such as `backContent$lambda$0` or `cancelContent$lambda$0`, takes `(composer, i)` or `(rowScope, composer, i)` and passes them straight to a private body of the matching name. Each body then derives two values from `i`. The first is a local boolean `changed`. It is `(i & 3) != 2` for bodies without a row scope and `(i & 0x11) != 16` for row-scope bodies. The second is `flags = i & 1`. Both go to `composerImpl.S(flags, changed)`, which decides whether to compose the content or skip it. The logic is fine. The problem is only that `i` says nothing about its role.

For the entry points I can simply call the parameter `changed`. They do nothing but forward it, so no local there competes for that name. The bodies are different, because they already declare a local `boolean changed`. Giving the parameter that name too would either fail to compile or force me to rename the local. The local is the more meaningful name at the call to `S`, so I leave it alone and call the body parameter `changedFlags`. The two names differ across the forwarding call. That seems acceptable, and even helpful: the int is the raw bit set, and the boolean is the derived answer.

I also considered renaming the local instead, for example to `shouldCompose`, so that the parameter could be `changed` everywhere. That would touch the line feeding `S` in every body and blur what `S` receives. The bodies are also where the comments about masks live, so a name ending in "Flags" reads better next to "bits 0 and 4".

The comments need to follow the rename. The one in `backContentBody` gives examples: 2 or 6 gives false, and 3 gives true. The one in `discardContentBody` says 16 or 48 gives false because both mask to 16, and 17 gives true. Both now refer to `changedFlags`. The longer wording pushes them past the line width, so I rewrap them. The numbers and the reasoning in them stay as they are. Nothing else in the bodies changes: not the `ra_2.b` calls, not the string resources, and not the `mc.x_2.a` return.

The same pattern exists in the sibling singleton classes. The other screen's class, the icon selection dialog and the icon selection screen all have the identical split between entry point and body, and they should get the same two names so the convention is uniform. In the content-screen class there is a doc comment saying the `bd.p_2` fields "take only the composer and i". That wording has to become "changed", or it will describe a parameter that no longer exists. More classes of this shape probably exist, and they still need a look.

This is a pure rename, so a test should confirm that behaviour is unchanged rather than check anything new. The mask examples in the comments are worth pinning down. For a scope-less body, 2 and 6 should skip while 3 composes. For a row-scope body, 16 and 48 should skip while 17 composes. Each check should also confirm that `flags` is the low bit. A build over all the touched classes should also show that no body ended up with a clash between a parameter and a local named `changed`.